The credit-score dial view is hard to read and maintain. Its tick and label drawing code hard-codes a literal 20 that is really the view's margin, so changing the margin would quietly leave the ticks misplaced. The tick bounds and label width use cryptic short names, the knob position is computed through throwaway variables (including a multiply by 1), and the count-up animation is just "animator2". Please clean this up so the intent is obvious. Nothing should change on screen: same tick positions, labels, knob placement and animations.

Right now the tick drawing and drawLabels both rotate the canvas by -105 around (centerX, centerX) and then compute two insets. The first is 20 plus ringPadding, minus half the progress stroke width, minus 1. The second is the first plus the stroke width. The ticks are vertical lines at centerX between those two y values. The comment already admits that 20 equals MARGIN, and for ringPadding 42 the span runs from 46 to 76. drawLabels repeats the same two lines. It draws a stronger tick on odd i and centers each scale label at the second inset plus 40, using a width held in a variable called f.

The main problem is the literal 20. It only works because it happens to match MARGIN. If anyone changes MARGIN, the ring moves but the ticks and labels stay where they were. I'll use MARGIN itself in both places. Because the value is the same, the integer casts produce the same pixels. The names inseti and insetj read like loop counters, which is confusing next to the real loop variable i. What they actually hold is the top and bottom y of a tick, so I'll call them tickTop and tickBottom. f becomes labelWidth.

I did consider pulling the shared inset calculation into a helper, since the same two lines appear in both methods. But that adds a new member for two lines of arithmetic. The duplication is visible and both copies now read the same way, so plain renaming is the smaller and clearer step. A helper can come later if a third caller appears.

In the knob code, the length is stored in len and then multiplied by 1 into distance before being passed to getPosTan. Multiplying by 1 changes nothing. It only suggests that a fraction of the arc was once meant to go there. Passing measure.getLength() straight to getPosTan says what the existing comment says: the knob sits at the arc's end. The path, the PathMeasure and the matrix translation stay exactly as they are. In the score animation, animator2 is the one that counts displayValue from the shown number to score over 500 ms with a linear interpolator. Naming it countAnimator separates it from the first animator without changing its duration, interpolator, listener or start call. I'll leave the existing comment about inputs above 950 as it is. This pass is about naming, not that behaviour.

The edge cases are mostly about keeping the values identical. tickTop is still cast to int before tickBottom is derived from it, so any truncation of half the stroke width happens in the same order. The per-step rotation of 360 / 60 in the tick loop and 21 in the label loop stay untouched, and the label offset of 40f still hangs off the bottom value. The Chinese comment before the text drawing can stay. The same kind of cleanup is going into the related custom views, such as named styleable indices and clearer needle and font-metric names. This file doesn't depend on those, though, so nothing else has to move with it.

For testing, a pixel comparison should show this is a pure refactor. I'd render the view at a fixed size with ringPadding 42 and check that the ticks still span 46 to 76. I'd also check that the labels land at the same positions, that the knob bitmap is centred on the arc's end point for a given sweep, and that the count animation still ends at score.